The offline course screens show toasts through several helpers: `ToastUtils.showToast`, `showErrorToast`, `AppExtensions.toast` and `toastE`. They also reset the day fragment's selection through setter calls. We want one consistent toast entry point and direct property access, so these screens keep compiling and behaving the same after the shared utilities are tidied up.

In the all-courses activity, opening the screen clears the day fragment's shared selection by calling `setSelectedBg(null)` and `setSelectedDay(null)` inside `OfflineCourseDayFragment.run`. When the course load fails with a non-empty message, it calls `ToastUtils.showToast(this, res.msg)`. The toast helpers are being narrowed to a single `ToastUtils.show(context, msg)`, and the info, ask and attendance screens move to it too. Keeping the old name here would probably stop this file from building. So I switch the call to `show` with the same arguments and leave the empty-message check and progress hiding as they are.

For the selection reset, the fragment's code already reads and writes `selectedBg` and `selectedDay` as properties. Assigning null to them directly matches that and doesn't depend on setter methods existing. I still need to check that those properties are reachable from this class. A test should confirm that the selection is null after the screen opens and that a failure message still shows a toast.